The album-link DAO, which implements `LibraryStore`, is hard to read and hard to trust. Its methods talk about "MBIDs", but they really find, create and delete rows in the artist, album-artist and composer album link tables. The interface and the implementation do not even agree on the album-artist method's name. The delete and cleanup operations run through opaque helper objects built from bare integer codes, so nobody can tell which SQL runs. I want names that say what each operation does and which table it touches, and delete statements that can be read where they are used. Behaviour must not change.

`AlbumLinkDaoImpl` wraps every operation in `DBUtil.performBlocking`. `getAlbumMbidRange` does a find-or-create on artist/album pairs. `findAlbumArtistMbid` applies the same pattern to `albumartist_albums`. `insertMbid` inserts a `Bounds` record with OR ABORT semantics. `findMbidRecord` looks up a composer/album pair and returns null when nothing matches. `deleteAlbumMbid` hands off to `AlbumMbidDeleter(albumId, 1)`. The two orphan-cleanup methods hand off to `ClearAllAction(11)` and `AlbumLinksBlock(13)`. None of these names describe what happens, and the numeric arguments look like selectors inside shared multi-purpose classes. To learn which statement runs, you have to go read those classes. The interface also declares `findAlbumMbid`, while the implementation overrides a method called `findAlbumArtistMbid`, so the two are out of step.

I will rename by behaviour, not by the MBID label. The artist and album-artist lookups create the row when it is missing, so they become `insertArtistAlbum` and `insertAlbumArtist`. The composer pair becomes `insertComposerAlbum` and `findComposerAlbum`, because the find does not insert. The delete becomes `deleteByAlbumId`. The Javadoc that points readers at the old artist method must follow the rename.

Keeping the dispatch objects and only adding comments would leave the integer-coded indirection in place. The cleaner option is to write the SQL inline as lambdas passed to `performBlocking`. That matches how the neighbouring DAOs are moving, for example `AlbumDaoImpl` running its own DELETE statements through `RawQueries.exec`.

The per-album delete becomes a prepared `DELETE FROM albumartist_albums WHERE album_id = ?`. It binds the id at index 1, steps once, closes the statement in a finally block so a failed step does not leak it, and returns null. It clears only album-artist links, so new links can replace them. The composer cleanup deletes `composer_albums` rows whose `composer_id` has no matching row in `composer_tracks`. The artist cleanup does the same for `artist_albums` against `artist_tracks`. Both keep the same write-transaction flags as before.

`LibraryStore` has to be updated with the new signatures. Every caller of the old names also needs a look, since those calls will stop compiling. Dropping the three helper imports should leave nothing else in this file that depends on them. I still need to check whether those helper classes have other users before I touch them.

Tests should pin down the following behaviour:
- `deleteByAlbumId` removes every album-artist link for the given album and leaves other albums' links alone.
- The composer and artist cleanups remove only link rows whose person has no tracks left.
- `insertArtistAlbum` and `insertAlbumArtist` still return the existing row, or create one when it is missing.
- `findComposerAlbum` still returns null for a missing pair.
- `insertComposerAlbum` still aborts on a conflict.